The portrait upload request stores a portrait for whichever player arrives in the request data, while the "new portrait" flag is set on the logged-in player. Uploads should be accepted only for the requesting player's own account, and any other target should be refused with an error.

Right now processBody casts the first data element to Player and passes it straight to putPortrait. It then sets newPortrait on activeData.getPlayer() and saves that player with putByPK. Nothing ties the uploaded Player to the session player. A request can therefore write a portrait under someone else's id, while the flag and settings update land on the sender, so the two records disagree. I will compare the uploaded player's id with the session player's id and throw an SMException before anything is written. I could instead overwrite the id with the session id, but silently rebinding the data hides client bugs, so rejecting is clearer.

Edge cases: the check has to run before putPortrait and before the flag change, so a refused request leaves no partial state. If getId returns a boxed type, != compares references rather than values, so I still need to check its return type. A test should confirm that a mismatched id throws, stores nothing and leaves newPortrait unchanged, and that a matching id behaves as before.